The home screen's song durations come out wrong, and a server reply that isn't JSON breaks the home feed. A duration like "3:35" becomes 3.35, which can't be parsed as a whole number, so the song list fails to load. A body that isn't JSON throws a JSONException from inside the response callback. I want durations read correctly, whether given as whole seconds or as minutes and seconds. A non-JSON body should fail the same quiet, logged way a bad HTTP status does.

HomeViewModel builds each song's MediaMetadataCompat from the server's "duration" string. It does that with it.replace(":", ".").toLong(). That can never work for "3:35": the result is "3.35", and toLong throws NumberFormatException. Even if it parsed, minutes aren't decimal seconds. I'll split on ":" and fold the parts into seconds, multiplying by 60 at each step. "215" stays 215 and "3:35" becomes 215. The same fold also copes with an "h:mm:ss" form, since each colon shifts the running total by 60.

Both callbacks in this file also call JSONObject(body) directly. I'll wrap that construction so a JSONException is rethrown as IOException. The code already throws IOException for a bad status, so this makes a non-JSON body fail the same way. I'm told OkHttp logs that IOException. Nothing is posted, and the LiveData keeps its old value. I'll note that in a comment at the first site.

I'm deliberately not wrapping the later getBoolean and getJSONArray calls. A malformed but valid JSON shape still throws JSONException; that is out of scope here. The same wrap belongs in CategoryViewModel, PlaylistViewModel and SignupActivity, and the duration fold in CategoryViewModel; those are changing alongside.

Tests should pin "215" → 215, "3:35" → 215 and "0:05" → 5. A body such as "<html>" should end in the failure path and leave the value unposted.